Several methods in KeyStoreFactory, such as the one that loads the RSA public key and the one that turns a Base64 private key into a PrivateKey, use needless temporary variables or split a declaration from its first assignment. Tidy them so they read simply, without changing behaviour.

Right now the public-key loader declares `KeyFactory keyFactory;` and assigns `KeyFactory.getInstance("RSA")` on the next line. The private-key helper stores the result of `generatePrivate(pkcs8EncodedKeySpec)` in `priKey` only to return it. Neither split serves any purpose. The same cleanup runs across the SDK: a ternary returning true/false, `resp = null` followed by an immediate reassignment, and locals created just to be returned. So I'm folding each declaration into its initializer and returning the expression directly.

Exceptions stay the same. `getInstance` and `generatePrivate` throw exactly as before. In the public-key path, any exception still lands in the existing catch, which logs when error logging is enabled. The decoded bytes and key specs don't change. No test should see a difference. Existing tests that load a valid key and reject a malformed one should still pass without edits.